The blurred background on the music player screen needs to work against the current music service. The code that loads it still reads the playing song through the old player accessor and an old local-path getter. It also calls Picasso sizing methods under names that are unclear. The background should show the current song's album art, blurred and scaled to fill the background image. Local songs should take their art from the media store, and other songs from their cover URL. This has to keep working as the music screens are brought under test.

Today `accept` looks up the current `MediaItem` in three places. Each lookup goes through `deviceManager.getMusicPlayer()`, indexing the playlist by `getCurrentIndex()`. It checks `getLocalPath()` to decide between two sources: the media store album-art URI (`content://media/external/audio/albumart` plus `getAlbumId()`), or `Uri.parse(getCoverUrl())`. The `RequestCreator` is then configured with `a(width, height)` and `a()`. Those names are unclear, but they sit where sizing and cropping belong before `into(backgroundImage, ...)`. The item-click listener in the music list is moving from `getMusicPlayer()` to `getMusicService()`, so this loader must move too. Otherwise it reads a source that no longer drives playback.

I will keep the same selection logic and the same blur. I will switch every lookup to `getMusicService()` and use `getPath()` as the local-song test. I will spell the sizing out as `resize(width, height)` followed by `centerCrop()`, which are the documented `RequestCreator` calls. With that, the art fills the background view without distortion.

I considered pulling the repeated lookup into a local variable. I will leave the shape alone for now, to keep this change narrow. Some edge cases still need a look. The background view may not be laid out yet, in which case its width and height are zero and Picasso probably rejects a zero resize. A non-local item with no cover URL would fail in `Uri.parse`. The index may also fall outside the playlist. A test should pin down one case: with a media-store song playing (a path set, album id 0), the loader requests the `albumart/0` URI into `backgroundImage`. It should also check that a song without a path falls back to its cover URL.